When a for-statement's initializers change, the recorded diff for them is too short whenever there is more than one initializer. For "i = 0, j = 1" it comes out two characters short. It should cover the whole initializer region, from the start of the first initializer to the end of the last, separators included, so that advice and edits aimed at that span land correctly.

Right now ForStatementInitializerDiffVisitor takes its start from the first of the current initializers, or 0 if there are none. It then sets the length by adding up getLength() of each node in forStatement.initializers(). That sum counts only the initializer nodes. It misses the comma and whitespace between them, so any list of two or more initializers gives a span that stops before the real end. The existing comment already says as much. With a single initializer the sum happens to be correct.

I'll compute the length as a position difference instead: the end of the last initializer (its start position plus its length) minus start. That includes the separators and reuses the start value the code already has. Adding a fixed allowance per separator would not work, because the spacing around commas varies. The guard for a null or empty initializer list stays, so the length is still 0 in that case.

The start comes from currentInitializers while the last node comes from forStatement.initializers(). Both should probably refer to the same source text for the subtraction to make sense, so that needs a look. Advice sets are grouped by start and length, so a correct length matters for grouping too. A test should check that "i = 0, j = 1" gets a length equal to its full text, and that a single initializer's length is unchanged.